The composable dispatcher that forwards arguments to the goal item and the block-zone item casts some of them to the wrong types. The goal item receives a `Goal2` where the saving-goal model is expected, and the block-zone callback is cast to a plain `Function0`. These mismatches should be fixed so each item gets arguments of the types it actually takes, avoiding cast failures at render time.

ComposableRenderer is a Function2 that switches on a case and unpacks stored arguments (first, second, third, fourth) into calls. In the goal branch it calls NoteEditorUtilsKt.goalItem, casting first to app.model.Goal2. The goal model that item works with is app.model.SavingsGoal, so that cast is wrong. In the BlockZone branch the fourth argument is cast to Function0, but the callee probably takes a functions.ActionCallback there. Either wrong cast would fail or stop compiling against the current signatures.

I am only correcting the two casts and leaving the call order, the composer cast and the flag computation (`M.d_2.c0(flags | 0x1)`) unchanged. Other files are being moved to new types and helpers at the same time, such as the task row now going through CoreHelpers, so I still need to check that the two callee signatures really declare SavingsGoal and ActionCallback. I also need to check that whatever builds these lambdas stores values of those types. A test should render both the goal item and the block-zone item through the renderer without a ClassCastException.